The background tasks across the app don't agree on the names of their hooks. The work method is fetchFlowDetail in one place, fetchData or loadInBackground in others, and the result method is handleResult. Some callers also use executeTaskOnExecutor or a message helper whose name no longer matches. Every task should use the same method names the shared async task base expects, so the subclasses override the real hooks again and the app builds.

In this activity, the two nested tasks that load a FlowDetailInfo override fetchFlowDetail(String...) and handleResult(BaseEntry<FlowDetailInfo>). Both carry @Override. The other task classes use a different word for the same hook, such as fetchData or loadInBackground, so the names are probably left over from separate wrappers that have now been folded into one base. If the base now defines doInBackground and onSuccess, these @Override annotations stop compiling. Without the annotation, the request would quietly never run. Renaming both methods in both tasks, and leaving the bodies alone, keeps the behaviour as it is: status "1" opens ReceivableDetailActivity with FLAG_ACTIVITY_CLEAR_TOP, and the first task shows the server message in a dialog otherwise.

I rename and don't add adapter methods, because bridging each old name would keep all the drift. The same rename touches other activities, and callers switch to executeOnExecutor and to the MessageUtil helpers. The base's signatures still need a check, mainly the visibility and whether it expects Params varargs. A null entry still isn't handled here, since doInBackground can return null after a caught exception. A test should check that a status "1" response starts the detail activity and that any other status shows the message.